The shop home screen still fetches its goods categories, goods list and shop info over plain HTTP, as do many other screens in the app. All of these API calls should use HTTPS instead, so traffic to the backend is encrypted and isn't blocked by platform rules on cleartext traffic.

In BusinessHomeActivity, requestShopTypeList, requestGoodsList and requestGetShopinfo each post to a hard-coded http:// address for GetGoodsTypeList, GetGoodsList and GetShopInfo. They pass shopId, typeId, orderBy and similar params and parse the reply through JsonCallback. The same pattern repeats across the app: AllClassifyActivity, TotalShoppingActivity, GoodsDetailActivity, the message and invite screens and others each carry their own literal URL. The fix here is to change only the scheme of each literal to https and leave the params, callbacks and bean types exactly as they are.

The repetition suggests pulling the base URL into one shared constant. The literals span several different hosts, though, so that is a larger refactor I'd rather keep separate from a plain scheme switch. I still need to check that every host answers on HTTPS with a certificate the device trusts. If the app has a network security config that allows cleartext, it probably needs another look afterwards. A test should confirm that each of the three requests goes out over https and that its parameters reach the server unchanged.